The home step screen's presenter is out of step with the shared common layer. It still shows toasts through two older helpers, `ToastUtils` and `ToastUtil`, instead of the common `ToastHelper`. It overrides callback names (`onMessage`, `onDataLoaded`) that no longer match the callbacks it receives, and it sends the account's user name where requests expect the user id. The presenter should compile against the current common APIs and route every toast through the shared helper. Its requests should carry the real user id, so server calls are tied to the right account.

The presenter reads `UidManager.getInstance().userName` once, at construction, and sends that value with every request. Its failure callback is `onMessage(message, type)` and its success callback is `onDataLoaded(any, type)`. It shows toasts in two ways: `ToastUtils.showToast(message)` for coin request failures, and `ToastUtil.show(activity, ...)` for the sign-in gold reward. The delayed header-task fetch passes `object : DismissTask` to `MainThreadPoster.postDelayed`, which treats `DismissTask` as an interface.

The other presenters and activities are moving together. They switch to `ToastHelper.showToast`, to `onFailed` on their callbacks, and to `UidManager.getInstance().getUid()` instead of `getUserId()`. This file has to follow the same contract. That means I rename the two overrides to `onFailed` and `onSuccess` and keep their bodies. I replace both toast calls with `ToastHelper.showToast`; the new call takes no activity argument, so the `activity` parameter simply goes away there. I read `uid` from `UidManager.getInstance().uid`. `DismissTask` probably needs a constructor call now, which means it is a class rather than an interface, so the anonymous object becomes `object : DismissTask()` with the same `run` body.

I could have kept thin wrappers for the old toast helpers, but the point is one toast path across the app, so I call the shared helper directly. The comment above `uid` still speaks of the user name changing. The snapshot-at-construction behaviour stays as it is, but the wording should probably be updated to say user id so it doesn't mislead.

The order of the `when` branches in `onFailed` does not change. `stepModel.dataRequestType` is checked first, then `coinModel.requestType`, then `verifyModel.verifyType`, then `quickLoginModel.loginType`, and the first match wins. Unmatched types are still dropped silently. The early return in `onSuccess` when the activity is finishing also remains, so a late response still never touches the view. The ToastHelper import lands more than once in the import block; I should check that it stays tidy and that no reference to the old helpers remains. Other implementers of the renamed callback interfaces elsewhere in the project also still need a look.

Tests should cover the routing and the values sent. A failure with the coin request type should show its message through `ToastHelper`. A failure with the step data type should reach `stepView.onLoadFailed`. A success arriving after the activity is destroyed should be ignored. The sign-in gold reward should toast the composed message and store `user_gold` under `KEY_USER_GOLD`. Requests should carry the uid from `UidManager`, not the user name. The 300 ms delayed header-task request should still fire once.